Each reward row in the prize rewards list shows its label in whatever colour the theme gives by default. On the app's background that text is hard to read. The label should use the app's dark kid-text colour so it stays legible and matches the rest of the screens.

In ListRewardAdapter the row is built in code. It is a LinearLayout holding a 64dp image and a TextView, and the TextView gets only a 16sp text size and left padding. No colour is set, so the text takes the default from the inherited theme. That default probably clashes with the kid-styled background, which is why the labels read poorly. Because the views are made in code rather than inflated from XML, the fix belongs here, right after the size is set.

I'll resolve R.color.kid_text_dark through mContext.getResources().getColor. This keeps the colour in the shared palette instead of hardcoding a hex value. It also needs the project's R class imported. The kid_text_dark resource must exist in the colors file, and that still needs checking. A test should confirm that the row's TextView reports that colour.